This listener class no longer builds. It still uses type, field and method names that the surrounding classes have since renamed or retyped. The affected areas are the config repository, its settings file reader and fetch-mode enum, the subscriber directory, the Firebase component lookup and the crash-reporting wiring. It also calls several Fragment and bottom-sheet methods through short names that are unclear. I want the class brought in line with the current names and public APIs, with no change to behaviour, so the module compiles again and the preference, permission and crash-setup paths keep working.

This class is one object that implements many callback interfaces. Several methods switch on the fixed `kind` and cast `target` to whatever that kind expects. It runs the session-report success handler, the `then` continuation, the `accept` wiring, the preference clicks for cache clearing and notification settings, the drag-handle `perform`, and the long Crashlytics setup that builds `ConfigRepository` and chooses between cached and fetched settings. Every one of these paths refers to names that have drifted. `ConfigRepository` now exposes `storage`, `configTask`, `cachedConfig` and a `logger` typed as `DataCollectionState`. It loads through `loadConfig` with a `FetchType`, and its fetcher parameter is a `JsonFileReader`. The class here still asks for `settingsRequest`, `taskSource`, `settings`, `dataCollection`, `load`, `CacheBehavior` and `CachedSettings`, so it fails to compile.

The obvious alternative is to add aliases or thin adapters on the renamed classes. That would keep two vocabularies alive and hide what these fields are now called. The change belongs at the call sites, so I rename each reference to what the owning class declares. The constructor call needs no new arguments. `configStorage` already lands in the field now named `storage`, `cachedSettings` becomes a `JsonFileReader` to match the `fetcher` parameter, and `dataCollection` already has the type `DataCollectionState` that `logger` now uses. The same approach covers the component holder (`getService`/`getProviderType`), `SubscriberDirectory.Slot`, `app.c.applicationId`, `addListener` on the deferred value, `markerFiles.baseDir`, and the session types in `onComplete`, `then` and `accept`.

For the Fragment calls, the short names `T()`, `m()`, `b0()` and `r()` are unclear. From how their results are used they are clearly the context, start-activity and string-lookup operations, so I use `requireContext`, `getContext`, `startActivity` and `getString`. In `perform`, the drag handle's `c()` is replaced with the public `performAccessibilityAction(ACTION_CLICK, null)`. I expect that to match what `c()` does, but it still needs a check. The unused read of the static `E` goes with it. The pending subscriber's deferred value is a `TaskCompletionSource`, so `trySetResult(null)` replaces `complete(null)`. Two casts are redundant: the cast through `EventStore` in case 18, and the `(Outcome)` on the returned target. I drop both.

Some edge cases need care. `getContext()` can be null, and the existing `context != null` guard around `getPackageName()` stays. The bare `fragment.getContext()` in the pre-33 branch does nothing, but I leave it alone. In the config path the logic must stay the same. The cache is used directly only when the stored instance id equals `storage.instanceId` and `loadConfig(USE_CACHE)` returns data. Otherwise any data loaded while ignoring expiry is published as a provisional value before the fetch waits on data collection. The subscriber block must still complete the deferred value only for the first subscriber under a name.

I am also dropping `ErrorHandler` from the implemented interfaces. Before that, I need to confirm that no remaining method carries an `@Override` for it and that no caller treats this class as an `ErrorHandler`. Otherwise the build breaks in a new place. The `eventLogger` local becomes `SubscriptionHolder`, which I take to be the type of `core.eventLogger` now. That needs checking against `CrashCore`.

The first check is a clean compile. Beyond that, a test should pin down the settings decision. With an unchanged instance id and a cache hit, the returned task should already be complete and the cached value published. With a changed id, data loaded while ignoring expiry should be published before the fetch. `perform` should return the accessibility action's result. The notification-settings click on API 33 and later should start an intent carrying the package name.